When a data record is saved with a code and the dictionary is updated, listeners learn the encoded count only after the next record has been shown. They also get no notice that the dictionary changed. Listeners should get the updated count first, then the next record, and they should be told when the dictionary is updated.

In MCT, the save path that stores a code can add the text to the dictionary or update an existing dictionary term with Database.updateDictTerm. After that it fills in lltName and ptName, fires the record update, and then calls nextDataRecord(skipEncoded) before fireEncodedCount. As a result, a UI listening to both events draws the next record while it still holds the old count. Dictionary listeners are never notified either, so any dictionary view stays stale. I will call fireDictLoaded() at the end of the branch that touches the dictionary. I will also swap the order so fireEncodedCount runs before nextDataRecord. That way the count is already correct when the next record is shown.

In the test e_storeCodeWithDictionaryAndReview, I will register an encoded-count listener and a data-record listener that both append to one list. I will clear the list after gotoDataRecord(2). After the save, the list should read exactly "[Coded: 5/5, shown 1]". The test should also check that a dictsLoaded event arrives, and that the event string ends with "|2".